The image viewer has three problems. Sharing a downloaded picture sends a bare file-path URI that other apps usually can't open, so sharing is effectively broken on modern Android. The banner rotation timer keeps running after the viewer screen is closed, which leaks a thread every time the screen opens. The rotation also counts one more page than there are banners. Sharing should hand over a readable content URI with read permission granted. The timer should stop when the screen is destroyed, and database handles and cursors should be released.

Right now GifViewActivity starts an anonymous `new Timer()` in setup that posts `Update` to a main-thread handler every `period`. It keeps no reference to that Timer, so nothing can cancel it. The timer thread therefore outlives the activity and keeps the activity reachable through the handler and the Runnable. `maxPages` is 3, but the pager adapter has only two fragments, StartApp and Facebook. The comment says the pages run 0, 1, 2, 0, so the pager is asked for an index that doesn't exist. For the "s" task, the code builds the URI with `Uri.parse(paths)`, which is a raw path. Receiving apps can't resolve that without storage access, and newer platforms reject file URIs crossing app boundaries.

I'll keep the Timer in a `timer` field and cancel it in a new `onDestroy`. That's simpler than moving the rotation onto `handler.postDelayed` chains, and it keeps the existing threading comment accurate. I'll set `maxPages` to 2 and update the comment to 0, 1, 0. For sharing, I'll get the URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. The provider probably also needs declaring in the manifest with a paths resource that covers the download folder; I still need to check that. While I'm in these lifecycle methods, each activity's `database` should be closed in `onDestroy`: this one, MainActivity and FavActivity. FavActivity's favorites cursor is never closed, so I'll close it after iterating.

There is one edge case. `onDestroy` assumes `timer` was assigned, which happens in the setup path where the Timer is created. If that path can be skipped, the cancel would throw, so I'll check that setup always reaches it.

For tests, the share test should stop comparing against a parsed path. It should assert that the read-grant flag is set and that opening EXTRA_STREAM through the content resolver yields the same bytes as the saved file. For the banner test, I'll drive the activity with an ActivityController and snapshot the threads beforehand. After the pager reaches page 1, I'll expect exactly one new thread named "Timer-…". Then I'll destroy the screen, join that thread with a bounded wait, and assert it is no longer alive. That pins down both that the timer exists and that it ends when the screen is destroyed.